The dispatcher still casts each backup block's first file to the old BlockFile class. Blocks now carry FileBlock objects from the rpc package, so the dispatcher has to agree with BackupBlock on one file-entry type and keep compiling and running.

In the BackupSetDispatcher's wait loop, the first file of a block is read with block.fileIterator().next() and cast to BlockFile. BackupBlock is moving to FileBlock from com.ixdaria.obc.core.bset.rpc for its files vector, getFirstFile and addFile. After that, the cast in the dispatcher would either fail to compile once BlockFile is gone or throw ClassCastException at runtime. I considered adapting the new objects back to BlockFile, but that keeps two parallel types for no gain. The simpler fix is to import FileBlock and change the cast and local type to it. What the loop then does with blockFile should still work, but I need to confirm that FileBlock offers the same accessors the loop calls.

Edge case: an empty block would make next() throw. That behaviour is unchanged here, and getFirstFile returns null on an empty list. Other callers of BlockFile probably need the same swap. For tests, the new UpdatedFileTest covers a FileBlock being posted and stored by the server. For the dispatcher, a dispatched block's first file should cast cleanly to FileBlock.